The scene detail screen misbehaves in a few failure cases. When it opens from the home screen and the gateway query returns any code other than 0, nothing is filled in and the user is left on a blank screen with no explanation. Toggling "common use" on a scene whose flag is neither 1 nor 2 sends the wrong value. If that update fails on the network, the switch stays in its new position even though nothing changed on the server. One other failure path also closes the screen silently. I want each failure to tell the user what went wrong and to leave the screen in a state that matches the server.

On the isFromHome path, the screen calls getGatewayInfo and builds its scene list, views and cloud sync only when the parsed BaseRestfulListResult has code 0. A network error already finishes the activity. Any other code falls through the if with no else, so initView never runs and the activity stays open but empty. I want the non-zero case to match the network-error case: show the server's tip and finish. The list-typed result may not expose the tip, so I'll parse the same response a second time as BaseResult and read its tip field. GroupDetailActivity gets the same treatment, so the two screens stay consistent. One thing still needs a look: whether the server always sends a tip with an error code, or whether showToast copes with null.

In updateCommonUse the value sent is the opposite of the current flag. It is computed as scene.flag==1 ? 2 : 1, but the switch is on only when the flag is 2. A scene with flag 0, or any value other than 1 or 2, shows as off. Toggling it sends 1, which does not turn it on. Keying the test on 2 instead, scene.flag==2 ? 1 : 2, makes the value sent always the inverse of what the switch shows: flag 2 sends 1, and everything else sends 2. I'm making the same correction in the group screen.

When that update fails, onError already dismisses the loading dialog and shows the network-error toast, but the switch keeps the position the user just tapped. The server did not change, so I reset it with switchView.setOpened(scene.flag==0x02), reading from the stored flag rather than flipping the view back. That stays correct even if the view state drifted. The group, device and sub-device setting screens get the same reset. Separately, a later onFail callback dismisses loading and finishes with no message. It should show text_network_error before closing, like the other network failures.

A test should pin down four things. First, a gateway response with a non-zero code shows its tip and finishes the activity instead of leaving it blank. Second, with flag 0 the update sends 2, with flag 1 it sends 2, and with flag 2 it sends 1. Third, a failed update leaves the switch opened exactly when the stored flag is 2. Fourth, the onFail path shows the network-error toast before the screen closes.